RegistrationResponseListener implements an interface with an unclear name, b.a.b.n.b_2, and its callback method is called h. The network response listeners should implement Volley's standard success-listener interface, so the code is readable and Volley can hand them responses directly.

RegistrationResponseListener implements b.a.b.n.b_2<JSONObject>, a type with an unclear name. Its single callback is h(JSONObject). It builds a log string from the response and then reports success through callback.onResult(24, true, 200, ""). The body itself is ignored. The shape is a Volley success listener: one method that gets the parsed JSONObject. So the fix is to implement com.android.volley.Response.Listener<JSONObject> and rename h to onResponse. The method body does not change.

I could add a small adapter class that bridges the unclear interface to Volley. That only keeps the unclear type alive. The sibling listeners (Status4, Status5, Status25, FcmDelete, Register and the others) get the same move together, so that no caller is left mixing the two types. Any place that calls h directly, or builds requests with the old interface type, probably needs a look too. A test should check that onResponse with any JSONObject, even an empty one, calls onResult with 24, true, 200 and an empty string.